The people detail screen and the other photo grid screens drive their adapters and selection state with bare numbers. The activity compares the right button's tag against 0, 1 and 2 and passes 0 or 1 to the adapter, and the meaning of those numbers differs between adapters. The people detail listener callbacks are named after scenes, which misleads anyone reading the people code. I want these screens to state their modes and button states by name, and the people callbacks named for what they handle, with no change in behaviour.

The activity already defines CHOOSE, ALL_SELECTED and NONE_SELECTED and stores them as the tag of rightOperationTxt through setTag. onClick and onBackPressed still read the tag back and compare it against the literals 0, 1 and 2. The class comment even warns that those literals must stay equal to the constants. That is a trap: if someone renumbers a constant, the comparisons silently break. The comparisons should use CHOOSE, ALL_SELECTED and NONE_SELECTED directly, and the comment can then say only that the tag is compared with these constants.

The second use of bare numbers is the mode passed to peopleDetailAdapter.setDataChanged. The activity passes 0 when selection ends or data loads, and 1 while selecting, as the existing comment in the left-button branch says. The adapter itself branches on mStatus == NORMAL, so it already has named modes. The activity should use PeopleDetailAdapter.NORMAL and PeopleDetailAdapter.EDIT. I need to confirm that NORMAL is 0 and EDIT is 1 in that adapter, and add EDIT if it is missing. This matters more than it seems. The scene detail screen passes 1 for browse mode, so the adapters do not agree on what a given number means. A literal that is right for one adapter is wrong for another. Qualifying each constant with its own adapter class (SceneDetailAdapter.NORMAL, PeopleTypeAdapter.NORMAL, SceneTypeAdapter.NORMAL) removes that confusion at every call site. That includes setmStatus in the step activity.

I considered a different route: one shared enum or shared constant set across all adapters. That would mean renumbering adapter internals and probably touching how mStatus is stored and compared. It is a larger, riskier change than this cleanup warrants. Referencing each adapter's own constants keeps every value exactly as it is today and only makes the intent readable. I also leave the CHOOSE comment in the scene activity in place, only rewording it to name SceneDetailAdapter.NORMAL.

The listener interface in the people adapter declares onSceneDetail and onSceneSelected, although it serves a people screen and the items are pictures. I will rename them to onPictureClick and onPictureSelected. The ViewHolder's click handler calls them depending on whether mStatus is NORMAL, so I update those calls in the adapter. The activity's @Override methods must be renamed too, or compilation fails. Any other implementer of this interface needs the same rename, so I will search the project for the old names. While in that adapter, I will tidy the URL construction in onBindViewHolder into a single final variable and return the new PeopleViewHolder directly. In the step activity, I will rename the misleading phpGetPeopleDataBean parameter of getScenceDataSuccess.

Edge cases are mostly about preserving values. The tag is read with an int cast, so the constants must stay ints. onPictureSelected still does nothing when mList is null or empty. getPeopleDetailsEmpty still resets the grid to browse mode with an empty list. onBackPressed still finishes only when the tag equals CHOOSE. If EDIT or NORMAL in the people adapter had a value other than 1 or 0, behaviour would shift. Checking those values is the one thing I cannot skip.

A test should check the people detail cycle. Tapping the right button from CHOOSE puts the adapter into edit mode and shows the selection count. A second tap selects all, and a third clears all and returns the tag to ALL_SELECTED. Back or the left button restores browse mode and the original title. In browse mode a tap on an item should reach onPictureClick, and in edit mode it should reach onPictureSelected. The scene screens should be checked the same way to show that browse mode still matches their adapters.